When the managed-account notice appears during sign-in and the user presses Back instead of tapping a button, the sign-in flow gets no result and stays pending. Dismissing the notice with Back should fail the sign-in, exactly as its Cancel button does.

In ManagementFetcher the notice is built with two buttons. The positive one calls accept(), and the negative one calls result.listener.onSignInFailed(). Pressing Back cancels the dialog, but nothing is attached to that path, so the listener never hears about it and the caller waits forever. I am adding an OnCancelListener that calls onSignInFailed(). I am not making the dialog non-cancelable, because users expect Back to back out. I am also not using an OnDismissListener, because a dismiss also follows the button clicks and would report a second result after accept or Cancel. Button clicks dismiss the dialog without cancelling it, so the cancel listener only fires for Back or an outside tap, and no outcome is reported twice.

In SignInFlowStepsTest, the test that already shows the notice can go further. It calls notice.cancel(), then idles the main looper, since the cancel callback is probably delivered through a posted message. Then it asserts that the listener recorded failures. The expected list mirrors the doubled entries the test already sees in the metrics marks.